The DMR selection screen, like its DMS and check-screen siblings, tracks its binder-wait state and its list-fetch mode with bare integers: 0, 1, 2 and 3 for task status, and 0 or 1 for the fetch mode. A reader has to look up comments to learn that 1 means "waiting for the service binder" or that mode 1 means "read from the database only". A typo or drift between screens would go unnoticed. I want the screen to express these states by name, consistently with the other selection screens, without changing behaviour.

Today DmrSetting calls setTaskStatus with literal 0 in onCreate, onPause, onDestroy and onServiceDisconnected. It uses 1 when onResume, onClick or the soft-key handler find mIDlnaSettingBinder null and defer the run. It uses 2 right after execute(mModType) is kicked off or just before executeRepeat, and 3 when results are drawn. The meaning of each number lives only in comments such as "Status 1 is logged as PENDING", and in log strings like "Bind is NULL:Status mod PENDING".

The need is readability and consistency. The same literals are repeated in DmsSetting, DmsSettingCheck and DmrSettingCheck. Nothing ties them together, so the contract between onResume and onServiceConnected rests on every screen agreeing on a magic 1. Named constants make that contract checkable at a glance.

I'll reference named constants that live next to the code that gives them meaning. The task-status values go on DigitalMediaInterfaceWrapper as TASK_STATUS_INIT, TASK_STATUS_PENDING, TASK_STATUS_RUNNING and TASK_STATUS_FINISH. The fetch modes go on AbstractBackGroundTask as GETLIST_TYPE_MODIFY and GETLIST_TYPE_DBACCESS, since the background task is what interprets mModType. That needs an AbstractBackGroundTask import here; DigitalMediaInterfaceWrapper is already imported. The constants must keep the values 0–3 and 0/1, because setTaskStatus, mTaskStatus and the task's mode handling probably still compare ints elsewhere. The base-class and task code that reads these values still needs a look to confirm that. I'm choosing constants over an enum because setTaskStatus takes an int and mTaskStatus is an int field in the shared base activity. An enum would ripple through UtilListActivity, ConnectListActivity and the background task, which is far more than a naming cleanup warrants.

The edge cases are all about not shifting any value. The deferred path matters most. onResume sets PENDING when the binder is null, and onServiceConnected runs execute(mModType) only when it sees PENDING, then moves to RUNNING. If PENDING and RUNNING were ever swapped or renumbered, the search would silently never start, or would start twice. The repeat timer sets RUNNING before executeRepeat, and the result handler sets FINISH. Those must map exactly to the old 2 and 3. The comments referring to "status 1" get reworded to PENDING and INIT so they don't contradict the code. The log strings already say PENDING and stay as they are.

The other selection screens get the same treatment so the four activities share one vocabulary. Those are DmsSetting, DmsSettingCheck and DmrSettingCheck. That includes DmsSetting's class Javadoc, which enumerates the states. Any further screen that uses setTaskStatus or mModType with literals should be swept the same way.

A test should pin the constant values: INIT 0, PENDING 1, RUNNING 2, FINISH 3, MODIFY 0 and DBACCESS 1. It should also check the lifecycle behaviour. With a null binder, onResume leaves the status at PENDING. A later onServiceConnected executes once and ends at RUNNING. onServiceConnected while at INIT does not execute. An empty database chooses MODIFY and a populated one chooses DBACCESS.